On the live screen, its channel search dialog and the catch-up screen, the channel rows give no sign of which channels the user has marked as favourites. Favourite channels should be easy to spot in any category: the channel number should carry a star. Catch-up rows should stay unchanged.

Right now getInfo in RecyclerLiveChannelAdapter returns null when is_catch_up is set. Otherwise it returns String.valueOf(epgChannel.getNum()), so the number is the only extra text in a row. The live screen lets users mark favourites and lists a Favourites category. But outside that category, nothing in a row shows the mark. EPGChannel already has isIs_favorite(), so I can build the prefix from it directly. I would rather do that than add a separate icon view to the row layout, which the shared RowAdapter probably doesn't expect. I'll put "★ " in front of the number, keep null for catch-up, and update the header comment to match.

One thing still needs checking. When a channel is marked or unmarked, the activity has to refresh the row, or the star will be stale until the list is rebuilt. A test should pin down three things: the info text of a favourite carries the star, a non-favourite shows the bare number, and catch-up still gives null.